The main device-list screen no longer compiles against the rest of the app, which blocks every build. It points at screens that do not exist (a separate live view for OV-serial devices and the old cloud event list). It treats the arm-setting helper's result as a plain int. It calls a notification-builder method whose name is unclear. The quad live view also expects a shared static flag on the main activity that is missing. The main screen should build again and keep opening live view, cloud events and notifications, with the arm icon still showing the right state.

Right now ActivityMain has several references that don't match the current project. Opening live view picks ActivityScLiveView when dev.isOvSerial() is true and ActivityLiveView otherwise. The cloud-drive callback starts ActivityScEventList. The arm-icon code stores mainHelper.getEx_IOCTRL_ArmSetting(dev) in an int and passes it to mainHelper.isArmEnable. The tray notification calls builder.a(false), a method name that is unclear and isn't a normal builder call. ActivityLiveViewQuad also wants a static field on this class to mark that it has quit, so its SD-status branch runs only in that case, and the field is not there.

I'll make the smallest changes that line the file up with what exists. Live view always goes to ActivityLiveView, so OV-serial devices use the same screen as everyone else. This is a real behaviour change, so ActivityLiveView needs a look to confirm it handles those devices with the same "index" extra and "sysIndex" bundle. The cloud callback moves to ActivityScCloudEventList, which is probably the class that now owns this flow. I still need to check that it reads "P2PDev_index" and the "DriveObject" extra under those exact keys. armStatus becomes an Ex_IOCTRL_ArmSetting, with the import, because that is what the helper returns and isArmEnable accepts. Casting or converting to an int would only hide the mismatch. The notification uses setAutoCancel(false), which is what the argument probably meant: the alert stays in the tray after it is tapped.

For the quad flag I'll add a public static int runFrom with a short comment saying ActivityLiveViewQuad sets it to 1 when it quits. I'll leave it non-volatile, unlike liveViewMode, on the guess that the quad activity writes it from the UI thread. That guess should be checked. Whatever code reads it and then resets it is not in this file.

Other files are being brought into line the same way: ActivitySetting's listener and enum renames, and ActivityEventList always using ActivityPlayBack. The main thing to pin down is that the project compiles. Beyond that, tests or manual checks should confirm that:
- an OV-serial device opens ActivityLiveView;
- a cloud event opens ActivityScCloudEventList with both extras filled in;
- the arm icon switches between armed and unarmed images by isArmEnable;
- the alert notification is not auto-cancelled.